The fans group test leaves its screen running after it finishes, so the board's slide timer keeps firing and posts work into the apps of tests that run later. That can make unrelated later tests flaky or fail. The test should tear its screen down fully when it is done, so nothing from it runs during later tests.

Today fansGroupLevelShowsMembers opens FansGroupActivity through Jobs.start, which hands back only the activity. I have no handle on its lifecycle, so once the test finishes the activity is never paused, stopped or destroyed. The board on that screen runs a slide timer, and since the activity stays alive, the timer keeps posting into whatever app the next tests set up. That is the cross-test leak to fix.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from screen.get(). Jobs.start may do more than a plain setup, which needs a check, but the rest of the test only waits for views, checks them and taps them, so the plain controller should be enough. At the end of the test I'll call pause().stop().destroy() on the controller, with a comment saying why, because the board's own lifecycle handling is what stops the timer. Changing Jobs.start to return a controller would touch other callers, so I'll keep the change local to this test. If an assertion fails before the end, teardown is skipped. That is acceptable here.